Tapping the answer button on a feed video currently opens a bottom sheet for starting a thread. Answering a video should instead open the record screen, as a full screen rather than a dialog, set up as an answer to that video and its author.

Right now SourceVideoScreen implements FragmentFactory by building a StartThreadBottomSheet. It bundles contentId, userId and url as arguments. So answering a video lands in a dialog-style sheet, not the recorder. The simplest fix is to delegate the whole FragmentFactory to RecordRedesignScreenKey, passing false, an empty string, contentId and userId. That reuses the existing record-screen key instead of duplicating fragment construction here. The record screen takes no preview, so url stays a constructor parameter but is no longer passed on. Dropping it from the constructor would mean touching every caller, which I'd rather not do. The meaning of the boolean and empty-string arguments still needs checking against RecordRedesignScreenKey.

The feed test should click newAnswerButton on the current video and wait for a RecordRedesignFragment. It should then assert that the fragment's "parentID" and "parentUserId" arguments match that video's id and userId. This pins down that the answer is tied to the right content and author, and that the record screen opens rather than the sheet.